PassportComposeLambda still types its modifier field, its constructor parameters and the composer it receives in invoke as i1.o_2 and w0.o_2. These names are unclear, and the surrounding Compose code is moving to the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. Until this class follows, it is hard to read and its signatures no longer line up with the callers and callees that use the real types. It should use the standard Modifier and Composer types everywhere it handles them, and its behaviour should not change.

The class packs two composable lambdas into one Function2, chosen by the index field. The first constructor sets index 0 and stores a PassportTemplate in first and a result List in extra. The second sets index 1 and stores callbacks in first and extra, which are later handed to PremiumUiKt.PremiumOptions. In invoke, both branches cast the incoming obj to w0.o_2 and compute the changed flags with v5.p_2.h(this.changed | 1). The default branch then forwards flag, selection, onAction, first, extra, the modifier and the composer to PremiumOptions. The modifier is declared as i1.o_2 in the field, in both constructors and in the default branch's local.

The need comes from the related files, which now declare Modifier and Composer directly. AssistantSheetLambda and SettingContentLambda already hold androidx.compose.ui.Modifier fields and cast their composers to androidx.compose.runtime.Composer, and AccountContent takes a Composer parameter. If this class keeps the old names, it stays the odd one out, and any call that passes a Modifier into these constructors, or a Composer on to PremiumOptions, will probably stop type-checking as the other signatures move.

The Kotlin file handles the change with an import alias that keeps the short name o_2. Java has no import aliases, so that route is closed here. I could import Modifier at the top of the file, as AssistantSheetLambda does, but I will write the fully qualified names instead. That keeps the edit inside the declarations and casts and avoids touching the import block, where a clash is possible. Only types change. The bit forcing with | 1, the call to v5.p_2.h and the argument order to PremiumOptions all stay exactly as they are.

What still needs a look is whether the callee in the index 0 branch and PremiumUiKt.PremiumOptions accept Modifier and Composer at the same parameter positions. It also needs checking that every place constructing PassportComposeLambda now passes a Modifier. A test should confirm that each index forwards the same modifier instance and the same transformed changed flags as before. It should also confirm that the default branch still passes first and extra in their current order.